The click listeners for the trading view item read the owner's `listener` field directly. We want them to go through the item's accessor, so the field stops being part of the item's surface and the item controls how its listener is reached.

Today `GraphWeekClickListener` reads `tradingViewItem.listener` straight from the owner on every click. Case 0 calls `onGraphTypeSelected(GraphType.ONE_WEEK)`, and every other variant calls `onRetry()`. In both branches a null listener turns the click into a no-op. `GraphOptionClickListener` does the same with `ONE_DAY` and `onUrlClicked("graph")`. Reaching into the field ties these classes to the item's internal storage. That blocks making the field private or backing it with something else.

I'll switch each read to `getListener()` and keep the read at click time instead of caching it at construction, so a listener set later is still used. The null check and the dispatch stay exactly as they are. The item must expose `getListener()`, which probably happens in `TradingViewItem` itself, and any other direct readers of the field still need a look. A test should confirm that a listener set after construction is called with `ONE_WEEK` for variant 0 and `onRetry` for other variants, including negative ones. It should also confirm that nothing happens while the listener is null.